The UI lambda classes return the unit value through a locally aliased `Unit` type imported from `U8` and read through its `a` field. Elsewhere in the same files, code already refers to `kotlin.Unit` by its full name. These lambdas implement Kotlin function interfaces that callers expect to return `kotlin.Unit`. They should return the standard singleton directly, so the module stops depending on the odd alias and the return values match what Kotlin callers expect.

In `BookingSheetLambda.invoke`, each branch of the switch returns `Unit.a`, where `Unit` is imported from `U8`. There are four branches: cases 0, 1, 2 and default. Several sibling classes, such as `TicketLambda`, `SeatsAndCardContent`, `BookingListLambda` and `ComposeScreenLambda`, already assign `Unit.a` into a variable declared as `kotlin.Unit`. So the alias is probably meant to be the standard Kotlin unit type under an unclear name. Keeping two spellings for the same type makes the code harder to read, and it ties every lambda to `U8`.

I'm making this a project-wide swap rather than a local fix. I import `kotlin.Unit` and return `Unit.INSTANCE`, the standard singleton. I could instead leave the import and fully qualify the return expressions. That would leave the stale `U8` import in place and keep the files inconsistent with each other. The same edit goes into `GoForwardIcon`, `LabelledItemLambda`, `HeaderItem`, `DividerItem`, `LabelContent`, `DrivePointsCallback`, `ContentScreen`, `TransportItemLambda`, `DateSelectorContent`, `AccountAction`, `AccountFormLambda` and `PasswordField`, and into other files that use the alias. In the files that already declare `kotlin.Unit unit`, the explicit qualifier becomes redundant but harmless.

The one thing to watch is that no file keeps a `U8.Unit` import next to the new `kotlin.Unit` import, since two imports with the same simple name won't compile. After the swap, nothing should still reference `U8.Unit` unless that class is still needed on its own. The control flow and rendering in each branch don't change. A test should check that each `BookingSheetLambda` mode returns exactly `kotlin.Unit.INSTANCE`, both when it skips via `composer.N()` and when it renders.